The main play-control fragment is still called `PlayControlFragment2`. The numeric suffix says nothing about its role and hides which fragment is the default player screen. Rename it so the class name states its purpose. Every vTuner and iHeart favorite callback and the confirm dialog that use it must keep working with unchanged behavior.

`PlayControlFragment2` holds the static helpers the favorite callbacks reach into, such as `postFavoriteState`, `checkVtunerFavorite` and `removeFavorite`. Several small callback classes call them by the class name. In this list callback, a found station leads to `confirmRemoveFavorite`. A station that is not found goes to `checkVtunerFavorite`. On failure it clears the UI message, posts a not-favorite state and shows the `collect_msc_disable` toast. I'm renaming the class to `DefaultPlayControlFragment`. I'm not adding a subclass or alias under the old name, because the class is final and a second name would keep the confusion going.

This file only needs its two static call sites retargeted. Its logic stays the same. The other classes need more: `FavoriteStateTokenCallback`, `FavoriteToggleTokenCallback` and `ConfirmDialogListener` hold the fragment as a field type and constructor parameter, and the add and remove callbacks make static calls. Layouts, manifest entries and other references by string probably still need a look. A build is the main check. A test should confirm that a failed lookup still posts favorite=false and shows the disable toast.